Several UI classes import standard AndroidX and library types under made-up aliases such as ColorHolder, ContextAccess or ContextColors. This makes the code harder to read and search, and it is inconsistent across files. Refer to these types by their real names throughout.

In PoiSearchResultItemVH, ContextCompat is imported as ColorHolder and then used twice to resolve ColorIds.black_high for buildEmphasizedTextSimple: once in the search-terms branch and once in the fallback branch that emphasizes the whole name. The alias suggests a color-specific helper that does not exist. Anyone grepping for ContextCompat.getColor misses this file. Other views show the same habit under different names, such as ContextAccess, ContextColors and ContextDrawables, and even alias ContextCompat twice in one file.

I could settle on one project-wide alias, but that keeps the indirection. Plain imports are clearer. In this file the fix is to drop the `as ColorHolder` and call ContextCompat.getColor directly, which changes nothing at runtime. Before I do that I need to check that no other import in the file clashes with the name ContextCompat. No behavioral test is needed. A successful compile is the real check, and the same cleanup goes into the related view classes.